Recovery state handling in the sync manager is out of step with the rest of the encryption state code. The sync manager keeps its own inline listener and a private recovery flow, while the shared RecoveryStateObserver is still tied to MatrixClientWrapper. Recovery updates should come through that shared observer into the sync manager's recovery state, and screens should keep collecting them there. This leaves one path for recovery state, so the UI shows the current recovery status without a duplicate listener to maintain.

Today MatrixSyncManager keeps a private MutableStateFlow of RecoveryState and exposes it read-only as recoveryStateFlow. In the encryption setup it seeds that flow from encryption.recoveryState() and registers an anonymous RecoveryStateListener that writes each onUpdate into it. The handle goes into taskHandles. Meanwhile RecoveryStateObserver, the shared listener class, holds a presenter typed as MatrixClientWrapper. So there are two listener implementations, and only the inline one feeds the sync manager.

I want RecoveryStateObserver to be the only recovery listener. I'll retarget its presenter field to MatrixSyncManager. The observer is Java and reaches the state as a plain field, then writes through updateState. So recoveryStateFlow becomes a public @JvmField of the state holder type h63, whose name is unclear, seeded with RecoveryState.UNKNOWN. The private backing flow goes away, along with the RecoveryStateListener import. The initial seeding still assigns .value directly.

Ordering matters. I set presenter inside also() before the observer goes to recoveryStateListener, so a callback that fires right away never sees a null presenter. The handle still goes into taskHandles, so teardown cancels it as it does now. I leave the verification and backup listeners inline, because their observers don't need this.

The public type of recoveryStateFlow changes from StateFlow<RecoveryState> to h63. Screens that collect it probably still compile if h63 is a StateFlow, but I still need to check each collector. Anything else that built RecoveryStateObserver with a MatrixClientWrapper also needs a look. A test should check two things. First, the flow starts at UNKNOWN and then holds the value seeded from encryption. Second, calling the observer's onUpdate with a presenter set reaches recoveryStateFlow's value.